The fragment imports the generic `openUrl` helper under the alias `showTermsAndConditionsWidget`. That name is misleading: the call site handles a generic info link (`LaunchInfoLink`), not terms and conditions. Readers end up hunting for a widget that does not exist. The helper should be called by its real name.

Today `TokenProvisioningRequestorsFragment` imports `unnamed.openUrl as showTermsAndConditionsWidget`. When the view model emits `ConsentEffect.LaunchInfoLink`, it calls `requireContext().showTermsAndConditionsWidget(command.url)`. The behaviour is just opening a URL, but the alias suggests a dedicated terms-and-conditions UI. That misleads anyone reading the effect handling. I could rename the alias to something closer to the effect, but the clearest fix is to drop the alias and call `openUrl` directly. Then the name matches the declaration and searches for usages find it.

This is purely a naming change. The extension function, its receiver and its argument stay identical, so behaviour doesn't change. I need to make sure nothing else in this file still refers to the old alias, or compilation breaks. Other fragments have similar misleading aliases, such as `resolveText as toSequence` in the penny-drop fragment. Those get the same treatment, so I'll check the rest of the project for other such aliases. No new test is needed beyond the existing build; at most, a check that `LaunchInfoLink` still opens the given URL.